The shift sheets' code is being tidied: the rows move into their own file, and the shift seed's "colour was chosen automatically" flag gets a clearer name. The Edit and Add shift sheets must keep marking a hand-picked colour as no longer automatic.

Today `EditShiftsSheet` and `AddShiftSheet` both open `ShiftColourPanel`. When a colour is chosen, each copies the seed with the new colour and sets `autoColour = false`. That flag is probably what stops later automatic colouring from replacing a user's choice. The tidy-up renames the flag on `ShiftSeed`, so these two `copy` calls stop compiling until they use the new name. I am not aiming to change behaviour. Both call sites still set the colour and clear the flag in the same `copy`.

I rename the field rather than keep a deprecated alias. An alias would leave two names for one idea, and `copy` takes only real constructor parameters. Anything else that reads or writes the flag still needs a look, such as the save path, seed factories and any code that assigns automatic colours. A test should check that choosing a colour in either sheet leaves the seed with that colour and the flag false. It should also check that an untouched seed keeps its automatic state.